Both phone-call helpers in CallUtil reach RxPermissions and the Rx chain through short, unclear method names (q, p0, a) instead of the libraries' real API. This makes the flow hard to read and ties it to names the libraries do not publicly expose. The calls should use the standard permission-request, compose and subscribe API, with the call behaviour unchanged.

Today both overloads build a chain of the same shape: they create RxPermissions for the activity, call q with CALL_PHONE, apply two transformers through p0 and finish with a. Reading the code, q is the permission request, p0 is compose and a is subscribe. A SimpleObserver is attached whose dial method starts an ACTION_CALL. I want to swap each one for request, compose and subscribe so the chain states its intent and matches the published RxPermissions and RxJava API. Once compose is typed, the transformer factories are probably no longer inferred as Boolean. So I give explicit witnesses: activity.<Boolean>bindUntilDestroy(), Transformers.<Boolean>filterTrue() and activity.<Boolean>lifecycleProvider(). Whether those three are really generic methods on the activity types and on Transformers still needs a look.

I keep the order of the transformers exactly as it is. The BaseActivity overload binds to destroy before filterTrue, and the other overload filters before applying lifecycleProvider. The comment in the code records that difference, so this is not the place to unify them. The PatchProxy dispatch guards and the dial bodies stay as they are. Other callers that use the same short names probably need the same rename. A test should check three things: dial runs only when CALL_PHONE is granted, nothing runs when it is denied, and nothing fires once the lifecycle ends.